When the location permission for a quiz is denied but the system could still ask again, the app jumps straight to the "open app settings" dialog instead of explaining why the permission is needed. Pressing OK in that settings dialog still marks the permission as blocked and reports a denial. Pressing Cancel reports the denial twice. Checking a permission that is still denied also quietly clears its blocked mark. The user should see the explanation first, then the settings offer, and each dialog action should take effect once.

In the multiple-permission result handler, both branches of `showRationale` call `showAppSettingsDialog(permissions.keys.first())`, so the rationale is never shown. I want the true branch to show the rationale dialog for multiple permissions, using the rationale text remembered from the last multiple request, so that its OK can ask again. The false branch keeps the settings dialog and its "first key picks the text" comment. I still need to check that `showRationaleDialogMultiplePermissions` and `lastMultipleRequestRationale` behave this way for every caller.

The settings dialog uses `setOnDismissListener`. An AlertDialog is dismissed after either button click, so after OK the permission is marked blocked and `onPermissionRequestResult(permission, false)` runs. After Cancel the same pair runs twice. I could guard the dismiss listener with a flag that the buttons set, but `setOnCancelListener` already fires only for Back or a tap outside, which is exactly the case it means to cover. I'll switch to it and correct the KDoc to say "cancelled". Separately, `checkPermission` calls `removePermissionBlocked` even when the check fails, which erases a real block. It should clear the mark only when `granted`.

The quiz flow relies on this. A test should deny location with rationale allowed and assert that the rationale message appears and that its OK asks again. It should then deny for good and assert that the settings dialog appears and that OK does not mark the permission blocked. Counting result callbacks after Cancel would pin down the single call.